The open-ads implementation has magic values scattered through it: the configuration section and key names, the test-devices key, the fallback popup decision text, the ad type label sent with analytics events, the show timeout, the retry delay after a failed load, and the ad expiry window. Several appear more than once, and one typo would quietly break config lookup or analytics grouping. The rewarded-interstitials service is getting the same cleanup. Each value should be defined once under a meaningful name, and runtime behaviour, config keys and event payloads must stay exactly as they are now.

The open-ads class currently hard-codes its values where they are used. During initialisation it reads the "openads" section from TTPConfiguration and takes "appOpenAdMobKey" from it. onRemoteConfigReady reads the same "appOpenAdMobKey" from the remote parameters. Test devices come from globalConfig under "testDevices". "APP_OPEN" is repeated in the sendAdLoadedInfo and sendEmptyAdLoadedInfo calls and in the adType field of the shown, adRequest, adIsReady and game-ad-location events. "should show" is the fallback popup decision in both forceSendGameAdLocationEvent and showAdIfAvailable. The loading-screen timeout is 10000, the retry after onAppOpenAdFailedToLoad is 30000, and isAdAvailable passes 4 to wasLoadTimeLessThanNHoursAgo.

The trouble is duplication, not a bug. The admob key name is written in two places that must agree: if the bundled config and remote config were read under different spellings, the cached-key precedence logic would quietly stop working. "APP_OPEN" is used in six or so places, and any drift would split analytics data. The bare numbers say nothing about whether they are milliseconds or hours. I'll give each value one named constant, OPEN_ADS, ADMOB_KEY, TEST_OPEN_ADS_DEVICES, SHOULD_SHOW_STATUS, AD_TYPE, OPENADS_SHOW_DELAY, OPENADS_CACHING_DELAY and NUM_HOURS, placed with the existing TAG and OPEN_ADS_CACHED_KEY. I still need to check where those two are declared, probably a companion object.

I won't move these values into configuration or make them tunable. That would change behaviour and need new config handling, and this work is meant to be a pure refactor. I'm also limiting it to the values that repeat or carry meaning. Event field names like "location", "adProvider" and "adStatus", and the "admob-unknown" fallback, stay inline for now. The cached-key branch and the remote-config handling keep their current logic. Only the key literal becomes a name.

Each constant has to hold exactly the value it replaces. This matters most for TEST_OPEN_ADS_DEVICES. Despite its name, it must still be "testDevices", because globalConfig is shared and the rewarded-interstitials service reads the same key. Giving it an open-ads-specific string would silently drop test devices. Types matter too. The two delays go to the handler's postDelayed-style call, so they should be Long values or otherwise compatible with that parameter. NUM_HOURS has to match whatever type wasLoadTimeLessThanNHoursAgo takes, which I should confirm. The comment in isAdAvailable about the four-hour expiry stays accurate only if NUM_HOURS stays 4.

The rewarded-interstitials class is getting the same treatment: TAG instead of the repeated "TTPRewardedInterImpl" log tag, and CONFIG_NAME, ADMOB_KEY and TEST_DEVICES for its config reads. Both classes will probably have an ADMOB_KEY with different values. That's fine as long as each is scoped to its own class and neither file picks up the other's through an unqualified import. I should check that no shared constants file already defines these names.

Behaviour shouldn't change, so the tests should lock in what goes out and what is read. Configuration lookup should still use the "openads" section and the "appOpenAdMobKey" key, both at init and in onRemoteConfigReady. Test devices should still come from "testDevices". Every analytics event should still report adType "APP_OPEN", and the popup fallback should still be "should show" when there is no popup manager. If timing can be controlled in tests, the timeout should fire at 10000 ms, the retry at 30000 ms, and an ad loaded more than four hours ago should not count as available.